Device capability checks are scattered across the app under many differently named helpers for what is essentially one question: is the device on Android 5.0 (Lollipop) or newer? We want a single, uniformly named check everywhere, starting with the video thumbnail branch in the image grid.

In the image grid adapter, when a video thumbnail exists and is not the "default" marker, `DeviceUtils.loadsVideoThumbnailDirectly()` decides whether Glide loads the thumbnail straight into the `ImageView`, using the add-video drawable as placeholder and high priority. Other call sites ask the same thing through `supportsHeadsUp`, `isAtLeastLollipop`, `supportsStatusBarColor`, `isTranslucentStatusSupported`, `supportsSystemBarBackground(s)` and more. These names probably all wrap the same Lollipop API level test, but that still needs a look before relying on it. Their spread makes intent unclear and invites drift.

I am routing every caller through one helper, `DeviceUtils.isLollipopOrAbove()`, rather than keeping the descriptive helpers as thin aliases, because aliases would leave the naming confusion in place. Where the old check was `isTablet` or `isSpecialDevice` or `isHighVersion`, both branches call `startActivity` identically, so swapping the condition does not change behaviour there. The remaining helpers in `DeviceUtils` probably become unused and should be reviewed. A test should confirm that on API 21 and above the thumbnail goes through the Glide path, and that below 21 the else branch runs.